When a map loads, decorative items such as trees and rocks come with collision boxes, but the player can walk straight through them. The blocked cells are lost: either they are marked on whichever map was current before, or they are wiped when the new grid is built. Items should block movement on the map that just loaded, so the world's obstacles actually stop the player.

Right now the loading method first clears `itemMaps`, then reads `/map/itemmap/item_map_<mapId>` and calls `map.markBlocked(x, y, mapItem.collisionBoxes)` for each item. `map` refers to `GameCanvas.currentMap`, not this instance. Only after that does it call `readMap` on `/map/map<mapId>`. The existing comments already say that `readMap` allocates fresh tile arrays. So even if the marks had landed on this instance, they would be thrown away when `tileTypes` is rebuilt. Two faults combine here: the marks go to the wrong target, and they happen in the wrong order.

My fix is to move the `readMap` block ahead of the item-layer block and call `markBlocked` on this instance. Then the marks go into the grid that was just allocated. I considered keeping the old order and re-marking after `readMap`, but that would mean storing the item positions, and simply reordering is clearer. Each block keeps its own try/catch. If `readMap` fails, the item loading still runs, but `markBlocked` then works on whatever tile arrays exist, so its bounds handling probably needs a look. The debug-mode `continue` still happens before marking, so in debug mode items outside layers 2 and 3 place no blocks, as before. A test should load a map whose item has collision boxes and check that `tileTypes` on that same instance shows those cells as blocked, while the previously current map is unchanged.